In GesturePoint, the state-to-image switch uses the bare numbers 0, 1 and 16 for the normal, pressed and error states. Readers can only tell which is which from the Chinese comments. The states should be referred to by name, and behaviour must stay exactly the same.

Today GesturePoint's state setter switches on raw ints. Case 0 sets gesturebutton_normal, case 1 sets gesture_node_selected, and case 16 sets gesture_error. Any other value is stored but leaves the image unchanged. The values 0, 1 and 16 mean nothing on their own, and other code that sets point state probably repeats the same numbers. This is part of a wider cleanup: back-key checks compare against KeyEvent.KEYCODE_BACK instead of 4, and BigSquareRoot multiplies by a HUNDRED constant. Here I want named constants in a small PointState class under the constant package.

The constants must be compile-time static final ints holding exactly 0, 1 and 16. Java requires case labels to be constants, and the existing switch and int field can then stay as they are. I am not switching to an enum, because that would change the type callers pass in and is more than this renaming needs. The default branch stays as it is. Callers that set state with literals still need a look, so they can use the same names. A test should check that each named value selects the same drawable as before and that an unknown value leaves the background untouched.